The app-list screens have a reload guard that stops working too early. Once a load has started, a second reload request made while the worker thread is still filling the list gets through, which starts a second load. The screen can also briefly copy a half-filled list. Each screen should run one load at a time: it clears to empty, then shows the full list when the worker finishes.

Right now appLoad sets appLoadStarted, clears appList, and posts an empty message to appLoadConfirmHandler so the view blanks. The handler clears appLoadStarted on every message it handles. That includes this first one, so the guard drops as soon as the main thread gets to it, long before the worker's refresh. Because the message is queued, it is also handled at some later time. By then the worker may already be adding to appList, and the handler would copy a partial list.

My plan is to call handleMessage directly with an obtained message, right after the clear, and to set appLoadStarted only after that call. The blanking is then finished before the thread starts, and the only message that can clear the flag is the worker's refresh. Handling the message inline assumes appLoad runs on the main thread. That is probably true, since it also shows a ProgressDialog. The handler comments need updating to match.

PermissionScanActivity, HiddenAppScanActivity and AdScanActivity use the same pattern and need the same fix. A test should check that a second appLoad made while the worker runs returns early, and that the view is empty until the final refresh.